The names used when handling game messages no longer match what the code does. One action is called "continue game", and a single reset goes by several names across screens, including one that is unclear. Give these operations and fields consistent, descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In this callback, message 105 calls `continueGame()` on `playing.game` and then dismisses `clearCellDialog` if it is showing. Message 106 calls `restart()` inside a try/catch. Message 123 sets `canExit` to false and hides `loadingFrame` with visibility 8. Other handlers reach what is probably the same reset under different names: `restartGame()` in the reset-dialog listener and the unclear `i()` in the how-to-play handler. The coin-check task pays 25 coins and calls the same `continueGame()`. That operation probably shakes random cells rather than resuming anything, so I am renaming it `shakeRandomCells()`.

I will point every reset call at one `resetGame()`, but I still need to confirm that the old names really did the same thing before merging them. On the playing screen, `canExit` becomes `doubleBackToExitPressedOnce`, `loadingFrame` becomes `frmloding1`, `layoutUtil` becomes `utils`, and the view helper's `onButtonClick` becomes `playButtonClick`. Every reference has to move together, including ones in files I have not opened yet. A test should check that messages 105, 106 and 123 behave exactly as before.